On the search-around result map, leaving the page (pausing or closing it) should keep the map's state, such as its scale, so it comes back as the user left it. The optional search-centre marker should also be drawn with the same overlay type the page uses for its other markers.

Right now, when the intent extra isShowSearchCentrePoi is true, the page builds the centre marker on a PointOverlay with 17. It reads the point from SearchCenterCache and falls back to a fixed label when the address is missing or empty. In onPause it calls releaseState, then MapUtils.releaseMap(mapView), then clears resultsShown. onDestroy also calls releaseMap before super. MapUtils describes itself as the grid map page's helper for saving the scale and making marker icons. So the right call when leaving is MapUtils.saveMapState. Releasing the map loses the state we want to restore. I still need to check that saveMapState exists in MapUtils with this signature.

For the centre marker I'm switching to CinemaMarkerOverlay with the same 17. The rest of that block stays unchanged: the null or invalid geopoint check, the label fallback, and the extra's default of false. Both onPause and onDestroy will save state. Saving twice on the way out should be harmless, but I'll confirm that. A test should leave the page and return, then check the scale is kept. It should also check the centre marker shows only when the extra is set, and that an invalid centre still gets the fallback label.